The source seeder's section comments are misplaced and inconsistent. Each of the sports, magazine and international groups opens with a bare label ("sports", "MAGAZINES", "INTERNATIONAL"), and the note about which category number the group gets sits oddly after that group's first entry. I want each group introduced by a single comment stating its category, placed before the group begins, so readers see the grouping clearly. Seeding behaviour must not change.

Right now the seeding list in SourceSeeder is broken into sections by terse header comments: lowercase "sports", then "MAGAZINES" and "INTERNATIONAL" in capitals. The useful explanation that sports entries get category 2 through buildSportsValues, magazine entries category 3, and international entries category 4 is stranded between the first and second entry of each group (after Futbolete, after Canal RCN, after NY Times). A reader can easily take that note as applying only to the entries below it, when it covers the whole section, the first entry included.

The cleanest fix is to replace each bare header with the explanatory sentence and delete the stray copy, so every section opens with one comment saying what category its entries receive. I'm not adding comments elsewhere or touching the builder calls; the sources, URLs, keys and call order all stay the same, so the seeded rows are identical. Because only comments move, there's no behaviour to test. A quick compile is enough, though I'll probably check the other sections above sports for the same pattern so the style matches.